The requirement aggregators build their module and requirement lists through single-letter collection helpers (n, y, W, e, k) whose meaning is unclear from the call sites. This makes the combining logic hard to read and review. The calls should express plainly what they do, with the same contents and ordering as today, since that order drives how requirements are gathered.

Today AllRequirementsAggregator holds an ordered list of sub-aggregators, starting with Location, Activity and Bluetooth. Both getRequiredModules and getRequirements loop over that list, append each sub-result into an ArrayList and return a copy of it. The helpers used for these steps have unclear names. From their use, n builds a list, y appends a collection and W copies to a list. The leaf aggregators also use e for single-element lists and k for empty ones. I am replacing them with the standard kotlin.collections functions listOf, addAll, toList and emptyList, which read correctly and can be called from Java through CollectionsKt. I am not rewriting everything as plain Java collections because the file already depends on CollectionsKt, and changing only the names keeps the semantics the same.

The same substitution applies to SurveysRequirementAggregator, AnalyticsOnboardingRequirementsAggregator and the Location, Activity, Bluetooth and Notifications leaves, so every aggregator reads the same way. Behaviour has to stay identical, including at SDK levels where a sub-aggregator returns an empty list. Tests should pin the exact order of combined modules and requirements at several SDK levels, for example 22, 28 and 31, and check that an empty contribution adds nothing.